Our test helper for "let some time pass while the user looks at the screen" runs only the main looper's ready work and never moves the device clock forward. Anything the app schedules for later, like the dashboard tour's step-by-step showcase, never happens in tests. Device time should pass as well.

Right now SignedIn.idle loops on the wall clock until the requested millis have gone by. Each turn it calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs messages that are already due at the current Robolectric clock time. Sleeping the real thread does not move that clock, so work posted with a delay probably never becomes due. The dashboard tour very likely depends on such delays: fades, or posts that bring up the next ShowcaseView. A test that clicks through the tour's steps would stall on the first one.

I'll keep the wall-clock loop and the 50 ms sleep, which still give background threads time to work. In place of idle(), I'll call idleFor with a 50 ms Duration, so the looper clock moves forward by about as much as real time does, in step with it. Advancing the clock by the whole amount in one go would skip that interleaving with background threads. Callers keep the same signature, so nothing else needs to change, and the javadoc should say that both the clock and the looper move. A dashboard test should walk the three tour steps and check three distinct showcase positions, then check that no showing ShowcaseView is left.